FilterType6View misbehaves on a few inputs. When a pill update arrives whose id matches no pill, the view still notifies the adapter at index -1. When new filter data is bound with a non-null snippet list, the items are appended to the old pills, so rebinding duplicates them, and an empty list leaves stale pills on screen. Binding should replace the current contents, and unmatched updates should be ignored.

In the pill update path, indexOfFirst returns -1 when no PillData has payload.id, and that -1 goes straight to notifyItemChanged. Notifying a nonexistent position is at best a no-op and at worst an inconsistency error inside RecyclerView. The fix is to notify only when the index is zero or greater, so an unknown id does nothing. In the bind path, a non-null snippets list calls addItems on top of whatever is already there. Only a null list calls clearData. So every rebind stacks the new pills onto the old ones. I could look for a replace-style method on the adapter, but clearData followed by addItems uses only calls this code already makes. That makes the non-null branch clear the adapter first, as the null branch does, and an empty list now leaves the adapter empty.

Tests should check three things. An update with an unknown id triggers no notification. Binding twice shows only the second list. Binding an empty list after a populated one clears the adapter.